The class that holds the sticker item picked from the sticker panel and passes its text to the listener is named FilterScrollPanel. The name suggests a scrolling panel of filters, so anyone reading PhotoEditorView or the sticker click handling is misled about what the object does. The same kind of misnaming shows up in the save flow, where a runnable posted when no file is present is named as if the save succeeded. The names should describe what these pieces actually do. Behaviour should not change.

Today PhotoEditorView builds a FilterScrollPanel during setup, sets a TextChangeListener on it, and exposes it through the static accessor getFilterScrollView. ItemClickListener uses that accessor to clear the current selection and then select the clicked record. Nothing about filters or scrolling happens there. The class only stores a TextChangeCallback and a selected PayloadRecord, and its own doc comment calls it the holder of the picked sticker item. The name is plain wrong. It sits next to the real filter code, FilterListView and FilterChangeListener, which makes it easy to confuse with them.

I'll rename it to StickerSelection and rename the field and accessor to match: stickerSelection and getStickerSelection. I could keep the old accessor name as a thin alias, but the only caller in view is ItemClickListener, so a clean rename is simpler. I'll still search the project for any other users of getFilterScrollView and FilterScrollPanel before dropping them. The import in PhotoEditorView changes too.

While I'm in this area, SaveImageRunnable posts SaveSuccessRunnable on the branch where the file is null or missing, and the comment there says it posts a finish event. I'll rename it to SaveNoFileRunnable so the name matches that branch. Its logic stays as it is.

Everything here is a rename. Tests should confirm that clicking a sticker item still clears the selection and selects only that record. They should also confirm that the TextChangeListener is still wired to the renamed object.